The order processing screen registers its location and cancel-request broadcast receivers every time it returns to the foreground, but only removes them when it is destroyed. After switching away and back, receivers pile up and events get handled more than once. Each receiver should be registered exactly once per screen, and the screen must not crash if location actions arrive before the map is ready.

`registerLocationReceiver` and `registerCancelRequestReceiver` are called from the lifecycle callback that runs right after `onCreate`. That callback also calls `saveOrderProcessingState(true)` and `showNotification(102)`, so it is probably `onStart` or `onResume`. The comment says these receivers are removed in `onDestroy`. Because that callback runs on every return to the foreground while the removal runs once, registrations probably accumulate. I could instead unregister in the matching stop or pause callback. But the receivers, especially cancel requests, likely need to stay live while the screen is in the background, and `onDestroy` already owns the cleanup. So I move both calls into `onCreate` after `initComponents()`, which pairs them one-to-one with `onDestroy`.

Registering earlier creates a new risk. `mMap` is lateinit and is set only by `initMapFragment` through `checkPermissionsAndLoad`, so a location broadcast can now arrive before it exists. The method near the bottom that calls `mMap.moveToCurrentLocation(false)` should return early when `::mMap.isInitialized` is false. The menu icon click should skip the move in that case too. A test should check that going to the background and back several times still leaves one handler per event, and that a location event delivered before the map initializes does not throw.